The TV-series tab's click handler is out of step with the reworked home screen. It no longer matches how the home activity exposes its lock and genre-visibility state, and it clears the wrong container before loading the "more" content. It should build again and clear the same container that it fills.

Right now TvodClickListener resets activity.showGenre and checks activity.isLock as a property. When the slide animation ends, it makes binding.svMainMore visible but clears binding.clMore before calling getMoreData("tvseries"). HomeActivity is probably being reworked alongside this. The genre flag becomes isShowGenre, and the lock check becomes a call, isLock(). The "more" results are probably no longer meant to go through clMore, so clearing it may leave old tvseries or movie items in svMainMore. I still need to confirm where getMoreData actually adds its views.

I'm adjusting the references rather than keeping shims on the activity, so every listener uses one API. SvodClickListener and GenreClickListener need the same updates, and GenreClickListener also moves from GenreFragment to CategoryFragment. The startLock and mStatusTopMenu logic stays unchanged. A test should switch between the movie and tvseries tabs and check that only the newly loaded items appear. It should also check that a second click during the animation skips everything inside the lock check while the lock is held.